InfoActivity has a nested static Handler subclass named mHandler. The lowercase name, with an "m" prefix that normally marks member fields, breaks Java class naming conventions and makes the code harder to read. It should get a conventional UpperCamelCase class name. Behaviour must stay exactly the same.

InfoActivity defines a private static nested class mHandler that extends Handler. It holds the activity through a WeakReference<Activity> set in its constructor, and the handler field is created as new mHandler(this). The behaviour is fine. The problem is only the name: it starts with a lowercase letter and uses the "m" prefix, which normally marks member fields. Linters and readers would take it for a variable, not a type. I'll rename it to MyHandler and update the field initializer and the constructor name with it.

The class is private to InfoActivity, so nothing outside the file can refer to it. The rename should not affect other code, though I'll still search the project for any stray reference. The weak-reference pattern and the rest of the handler body stay unchanged. This is a pure rename, so no new test is needed. A compile and a quick check that messages still reach the activity are enough.